After the framework recreates the effect picker fragment, for example on rotation or process restore, taps on effect items do nothing. The click listener is lost because it is passed only through newInstance. Clicks should keep working after recreation, using the hosting parent fragment or activity.

Right now EffectVideoAppFragment keeps onItemClickEditVideoListener only in a field set by newInstance, not in arguments. When the framework rebuilds the fragment through its no-arg constructor, that field is null. setUpAdapterFilter then hands null to EffectAppAdapter, so the list still fills from FileAsset.arrayListEffect() but item taps have no handler. I could move the listener into arguments, but a listener can't be stored there. The parent fragment or activity already implements the interface, so I can fall back to it when building the adapter.

The order is the field first, then parentFragment, then activity, each with a safe cast, so existing callers keep the listener they passed in. If none of the three implements the interface, the adapter still gets null. I'll do the same in FrameVideoAppFragment. TransitionAppFragment needs a similar fallback, though it only falls back to the activity. I'll also update the companion comment. A test should recreate the fragment, tap an item, and check that the host's listener receives the call.